The scripted play helper that drives the game in Robolectric can only be used from its own package. Scene tests in a subpackage, covering the sound toggle and the cup and flavour flow, need to start the game, run scripted taps and waits, and inspect the running game. The helper should allow that.

Play is a Robolectric test class. It sets up a Game activity through an ActivityController field and keeps the Game in a second field. It has a touch helper that dispatches a MotionEvent scaled from 480 by 800 game units to the window size. The controller, game and touch members have package-private access. A test in the scene subpackage is not in that package, so it cannot read play.game, for example to check the "soundInfo" shared preference. If it uses the step-running entry point, that method probably reaches touch. I want those scene tests to reuse Play as a driver instead of copying the touch scaling and the setup code.

The smallest fix is to make the controller, game and touch members public. Moving the new tests into Play's package would also work, but it would separate them from the scene classes whose fields they inspect. Creating Play with new outside the runner still builds the activity in the field initializer, so the caller has to run under RobolectricTestRunner, and the new tests do. I still need to check that the play method the new tests call is public. Nothing about behaviour changes.